The store classes built on the reactive pipeline are hard to read and maintain. They call RxJava and Kotlin runtime helpers through cryptic single-letter method names such as M, R, C, e and d. They build subjects with a bare constructor, and the view-state step calls a reducer method name that no longer matches the mapper interface. Maintainers want this store, and its sibling view models and effects, to use the real library names so the code states its intent. Start-with, switch-map, map and null checks should read as what they are. Behavior must stay the same.

Right now AlleVexStore wires its pipeline with opaque calls. The store checks its three constructor arguments with Intrinsics.e and checks the created subject with Intrinsics.d. It creates the PublishSubject through a constructor. It then calls M on the subject to prepend AlleVexViewEvent.Initial.instance, and chains R twice through CartLoadMapper and CartResultMapper. Finally it calls C with a Function that casts to OrderResultState and calls viewStateReducer.reduce. The comments beside these calls already say what the calls mean: start with Initial, switch to the newest inner stream at each step, and map each domain state to a view state. Only the names are unreadable.

The fix is to use the names the comments describe. Those are startWith, switchMap and map on Observable, and checkNotNullParameter and checkNotNullExpressionValue on Intrinsics. The subject comes from PublishSubject.create(). The reducer call should be parse, since ParsingMapper is the type of viewStateReducer, and the parse-failure comment and the ParseException the Function throws both point that way. I will probably need to confirm that ParsingMapper really exposes parse with that signature. Another option would be to keep the short names behind thin wrapper methods, but that hides intent again and differs from how the sibling classes are moving. TelteRexPresenter is switching to filter, map, startWith, compose and switchMap. SubmitPhoneEffects now implements apply and uses the io.reactivex imports with kotlin.jvm.internal.Intrinsics. VerifyPhoneViewModel is moving to the same imports. I keep the diagnostic strings as they are, including "domainState.map { viewStateReducer.reduce(it) }", because only the null-check messages use them.

The semantics must not shift. The startWith call still makes the pipeline load at once without a user event. Both mapping steps must stay switchMap and not flatMap, so that a new event cancels earlier work in flight. A parse failure in the map step must still come out as a stream error. The LiveData comes from toLiveData as before. The imports at the top of this file probably need to point at io.reactivex and kotlin.jvm.internal too, so I need to check them. CartLoadMapper and CartResultMapper must be valid switchMap functions under the real Function interface.

A test should do four things. It should observe viewState with stub collaborators and assert that a view state arrives without any event, which proves the startWith. It should push two events quickly and assert that only the latest cart load reaches the reducer. It should check that the reducer's parse result is what gets published. It should also check that a null constructor argument still throws with the parameter name.